The element and attribute metadata for ElementoConstructivoMuroCortinaType is built lazily into static arrays shared by every instance. When several threads read or write these objects for the first time at once, one thread can see the array before it is completely filled and hit null entries. That makes serialization fail intermittently. If building the metadata throws part-way, the half-filled array also stays cached for good. Concurrent first use should always see either no metadata or the complete metadata, with the same element order and contents as today. The sibling element types need the same fix.

Today the element-info getter allocates a new nine-slot ElementInfo array and assigns it straight to the static _elementInfo field. Only then does it fill slots 0 to 8, from Nombre through ControlCalidad. The attribute-info getter does the same with a two-slot AttributeInfo array for id and ref. Both getters end by returning the static field. The guard above the construction is probably a plain null check. The fields are ordinary statics, with no synchronization and no volatile.

That ordering is the cause. A second thread entering the getter while the first is still inside the construction block finds the field non-null, skips construction and returns an array whose later slots are still null. The reading or writing engine then walks that array in sequence order and fails on a null entry. Even after filling finishes, nothing in the memory model guarantees that another thread sees the filled slots, because the field write is not a publication point. A second problem is failure. Each entry calls findGetterMethod, findSetterMethod, Class.forName or getClassFactoryCreateMethod, and any of these can throw. If one does, the static already points at a partial array, and every later call returns it without retrying.

My fix is to build each array in a local variable, fill every slot, and assign the static field only as the last statement of the block. I also mark both fields volatile. The volatile write after the slot writes gives a happens-before edge to any thread that reads a non-null value, so a reader sees a fully populated array. If construction throws, the field stays null and the next call tries again. I chose this over making the getters synchronized or adding a lock object, which would cost a lock on every call for the life of the process. The only thing it guards against is two threads both building the metadata the first time. That duplicate work is harmless: both threads build equivalent arrays from the same reflective lookups, and whichever assignment lands last wins. A holder-class idiom would also work, but it does not fit the checked-exception construction, and it would restructure code the sibling classes share.

Some things stay exactly as they are: the slot contents and order, the array sizes of 9 and 2, and the factory-versus-Class.forName split for the ITipoCadenaMulti entries. The ordering comments remain correct. The _parentElementInfo field is left as it is here. Whether it needs the same treatment still needs a look, depending on how getClassInfo builds it.

The same pattern is repeated across the generated element types, so the same edit goes into ElementoConstructivoPilar, ElementoConstructivoEncepado and ElementoConstructivoHuecoType. Those classes use 9, 12 and 11 slots, and some write the field with the older bracket-after-name syntax. Other element types with this lazy static pattern probably need it too, and I will search the package for every place that assigns one of these static metadata fields before filling it.

A test should start many threads behind a latch and have each call the element-info and attribute-info getters once on a fresh class load. It should then assert that every returned array has the expected length and contains no null slot. It should also check that the element names come back in sequence order. Forcing a reflective lookup to fail is harder. If it can be arranged, the test should confirm that the getter throws, and then returns a complete array on a later call instead of a cached partial one.